This plans screen is hard to read and maintain. Its lifecycle overrides and framework calls go by single-letter names such as a(), d(), I(), J(), n(), q() and g(). Its nullable parameters carry an annotation whose name says nothing. Its comments point readers to "d()" and "a()" instead of the lifecycle stages they mean. Please bring the fragment onto the standard Fragment lifecycle and accessor names, and fix the comments to match. Behaviour must stay the same: the argument handling, the first load, adapter creation, the toast when offline and page tracking.

Today the fragment overrides a(Bundle), d(Bundle), I() and J(). It reads its arguments through n(), gets its host through q(), and sets arguments in newInstance through g(args). Its own debug logs give away the intent: a() logs "P2C onCreate------>" and d() logs "P2C onActivityCreated------>". I() and J() start and end page logging, which fits onResume and onPause. The parameter annotation android.support.a.z sits where a nullable marker would. None of this is wrong at runtime, but nobody can follow the lifecycle order the comments depend on while the names say nothing. The note that the first load can finish before the adapter exists only makes sense once d() is known to be onActivityCreated.

The fix is to use the standard names throughout. That means onCreate, onActivityCreated, onResume, onPause, getArguments(), getActivity(), setArguments() and android.support.annotation.Nullable. The comments that mention d(), a() and q() should name those stages too. I could wrap the opaque calls in local helper methods with readable names instead. That would leave two vocabularies side by side, and it would not line up with the sibling fragments, which get the same renaming. RedeemListFragment, AccountFragment and InvestDetailFragment move to onCreate, onActivityCreated, onAttach, setArguments and getActivity the same way. So I would rather rename directly and keep the whole group consistent.

Beyond the Fragment API, three other call sites follow renamed collaborators. The leak watcher's a(refreshLayout) becomes watch(refreshLayout). The request helpers' sendRequest becomes sendGet, which RedeemListFragment also uses for its own helper. I still need to confirm that P2CProjectListRequest and RedeemProjectsHelper actually expose sendGet with the same (url, params) shape. I also need to confirm that the refWatcher type has watch, or this file will not compile. AccountFragment's callback also becomes onSuccess, so I should check that the ResultCallback interface this fragment implements uses the names its overrides here already carry.

The behaviour has to stay exactly as it is. If arguments are null or lack ARG_PLAN_TYPE, planType stays 0 and the loans list is chosen. Both helpers are still created in onViewCreated before loadPlans() runs, so whichever one planType selects is ready. The first load still starts before onActivityCreated builds the adapter, so the null-adapter check in onSuccess must stay. With no network, no request is sent, the spinner stops and the toast appears. openUserCenter still clears the session, starts UserActivity with tag 9 and sets the bottom slide animation on the host. The projects list handed to the adapter stays the same instance the fragment updates.

One edge case I won't paper over: getActivity() can return null once the fragment is detached. The old q() calls were in the same places, and renaming them neither adds nor removes that exposure. I'll keep the call sites where they are rather than fold a behavioural change into a naming cleanup.

A test should check that planType 1 passed through newInstance reaches onCreate, and that the request goes to REDEEMS_URL through the secondary helper. With no arguments, or planType 0, the request should go to LOANS_URL through planListPresenter. It should also confirm that a success arriving before onActivityCreated does not crash, and that the adapter later shows the same projects list. With no connectivity, no request is sent and refreshing is turned off. Finally, onResume and onPause should call logPageStart and logPageEnd with the fragment's logTag, which shows the renamed overrides really are invoked by the framework.